The provider factory does not fit with the code around it. It speaks of executors through its own listening-executor types and a private decorator helper, while the bundler and the account context already use Guava's ListeningScheduledExecutorService and MoreExecutors. It also reads bound instances through a provider type and field that differ from those the binding graph hands in. As a result the factory's cases cannot be wired to their collaborators.

Each case should build the same objects as today, with the same choices and defaults, but over the executor and instance-provider types the rest of the app uses. The cross-profile setup, scheduled pools, task runners and flag registry depend on this.

The factory switches on a case number and builds one object per case. Several of those cases deal in executors. The cross-profile case and case 10 build a ScheduledThreadPoolExecutor, wrap it with ExecutorDecorators.listeningDecorator and pass the result through bundler.decorateExecutor. Cases 3, 5, 9 and 16 cast or receive executors typed as ListeningScheduledExecutor or ListeningExecutor. Cases 3, 6, 7, 13 and the default read a bound value by casting a provider to InstanceFactory and taking its instance field.

The mismatch shows at the edges. Bundler.decorateExecutor now takes and returns a Guava ListeningScheduledExecutorService. It is a plain pass-through with no decoration configured. The account context builds its scheduler from the same Guava type. Passing the factory's own listening type into decorateExecutor therefore cannot typecheck.

Guava's MoreExecutors.listeningDecorator, given a ScheduledExecutorService, already returns a ListeningScheduledExecutorService, so I can drop the private decorator outright. I could write an adapter between the two executor families instead, but that would wrap every pool twice and keep two names for the same thing. The account context already imports MoreExecutors, so moving this file onto Guava is the smaller step.

For the instance-provider reads, the holder the graph passes in keeps its value in a field named `a` on a type called `dsh`. The name is unclear, and I still need to confirm that every provider reaching cases 3, 6, 7, 13 and the default really is that type. A wrong cast here would fail only at run time.

The behaviour has to stay exactly as it is. In case 3, the optional still defaults to false. When it is true the executor goes through TracingExecutors.wrapWithContext, and otherwise through ExecutorWrappers.wrapPlain. In case 10, when config.executor is null, I still build a pool of config.poolSize threads with the rejection handler, set its maximum pool size to the same value and pass it through decorateExecutor. The result is still checked for null with IntentUtil.checkNotNull before it is returned. The cross-profile executor keeps setRemoveOnCancelPolicy(true) and is still stored on the connector bundler's ExecutorHolder. The Bundler constructor that takes a Context and two null markers has to exist for that, and it gives value an ExecutorHolder.

Several other places probably need the same type change, and I still need to look at each. These are ScheduledExecutorFactory.provideExecutor, the executor field on ExecutorConfig, the ContextExecutorService, ScheduledTaskRunner and BackgroundRunner constructors, and the two wrapper helpers in case 3. Each should accept or return the Guava interfaces. Otherwise the mismatch only moves one layer down.

A test should cover case 10 with a null executor and check that it returns a non-null ListeningScheduledExecutorService backed by a pool of the configured size. Case 3 should pick the tracing wrapper when the optional holds true, and the plain wrapper when it holds false or is empty. The cross-profile case should leave its executor on the connector bundler's holder. Cases 7 and the default should pass the bound map and optional through unchanged.